On the set-permissions screen there are two toggles: one for not showing my posts to the other person, and one for not seeing theirs. Flipping one toggle can undo the other one's setting, because the saved pair uses a stale value for the untouched toggle. Each toggle should save its own choice and keep the other toggle's current state.

The activity keeps two string fields, noShowHim and noShowMe, and sends both to savePermissions whenever a toggle changes. toggleNoShowHim sends "1" plus noShowMe when turned on, and toggleNoShowMe sends noShowHim plus "1". The field for the toggle that just changed is never written. So after turning on "no show him", a later change to the other toggle sends the old noShowHim and reverts it. applyPermissions also has this gap: when the value is null or empty, it sets both switches off but leaves both fields as they were.

My fix is to set the field to "1" or "0" at the top of each toggle handler, and to reset both fields to "0" in the empty-value branch of applyPermissions. The savePermissions calls stay as they are. The non-empty branch probably fills the fields from the JSON already, but I still need to check that.

A test should turn on one toggle, then change the other, and assert that the second save carries "1" for the first toggle. It should also confirm that an empty server value leads to "0","0" on the next save.